The settings screen, and several other fragments, look up their child views through a helper called `g` on a class named `d_2` in the `com.bumptech.glide` package. The name says nothing about what it does. It also ties the view-binding code of these screens to an image-loading library's package.

The wanted outcome is for these lookups to go through the standard AndroidX view-binding lookup instead. Anyone reading or changing the binding code should see plainly what each call does. Behaviour must stay as it is: every required view is still checked in the same order, and a missing view still fails with the same error.

Right now `SettingsFragment` builds its binding by hand. It walks a deep chain of nested ifs, and each level calls `d_2.g(root, i)` with `i` set to the id being looked up. Some results are kept and passed to the `SettingsBinding` constructor: `back`, `cardViewNativeAnimation`, `deactivate`, `deactivateCard`, `deactivateText`, `more`, `privacy`, `rate`, `share`, `top` and the three `view` ids. Others are only checked for presence, such as the ad layout, the images, the `rateText` views, `settings` and `topBarLayout`. The `i` variable exists so the throw at the bottom can name the first id that came back null. From how it is used, `d_2.g` is probably a find-child-by-id helper. Its name is unclear, and it sits under `com.bumptech.glide` even though it has nothing to do with loading images.

That placement is the real problem. A reader can't tell what `g` does without opening it. The binding code also depends on a class whose name may change whenever that package changes. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact job, and it is what generated binding classes use. So I'll import `androidx.viewbinding.ViewBindings` in place of `d_2` and swap each call one for one.

I'm keeping the hand-written nesting rather than replacing it with a generated binding's `bind` method or a flat list of lookups. The existing comments say a lot of care has gone into this structure. Presence-only views must still make the method throw when they are missing, and the constructor argument order must match `SettingsBinding`. Restructuring would put both of those at risk for no gain. A straight call swap leaves the ids, the order, the casts and the use of `i` in the error path exactly as they are.

There are a few edge cases to keep intact. The cast `(DrawerLayout) root` happens partway through the chain, and it is not a lookup. A layout whose root is some other type still fails there with a ClassCastException, not with the missing-view message, and I won't touch that. The three `view` ids are held as plain `View`, and the presence-only results are discarded after the null check; both stay that way. One thing I should confirm is whether `d_2.g` searches only direct children or the whole tree, since `findChildViewById` searches descendants. The views here are probably nested inside cards and layouts, so a descendant search is the safe choice. I'll still check that no id is duplicated in a way that could make a different view match first.

The same helper appears in `DashboardFragment`, `ChangeAnimationFragment` and `ApplyFragment`, and likely elsewhere. Each of those needs the same swap and import change so that nothing still calls `d_2.g`. `ApplyFragment` also gets an import of `Glide`, probably because it used `d_2` for something image-related as well, and that needs a look. Once every caller is moved, I need to check whether `d_2` is still used anywhere. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It usually comes with view binding being enabled, but that still needs checking in the build setup.

A test should inflate the real settings layout and check that binding succeeds with every kept field non-null. It should also remove, or give a different id to, one kept view and one presence-only view (for example `rateText2`), and check that the thrown message names that id. A third case should use a layout with a non-DrawerLayout root to pin down the ClassCastException. The same tests applied to the other fragments would catch any call that was missed.